Several parameter and local names across the app and its tests are misleading. In this test helper, the Activity passed into bookElsewhere is called `app`, which reads like the Application. Names should say what the values are, so the code is easier to read and less likely to be misused.

The test helper bookElsewhere takes an Activity but names it `app`. It passes that Activity to RTPreferenceUtils.getUserId and getSessionId to build the member JSON fragment. Then it posts to available-slots, picks the first slot's slotId, and posts request-appointment. Calling the parameter `app` suggests an Application instance, and the project has an RTApplication singleton, so a reader could easily confuse the two. I'll rename it to `activity` to match its declared type. That is a pure rename. The string building, endpoints and slot selection stay as they are, and callers pass the argument by position, so they need no change.

This fits the same naming cleanup elsewhere. Setters in RTPreferenceUtils now take `userName` and `referralCode` rather than a generic `id` for user names and referral codes. The scroll listeners now name their LinearLayoutManager `layoutManager` rather than `gridLayoutManager`. The push callbacks now use a `deepLinkAction` local rather than a capitalised `ActionType`. No behaviour changes, so the existing slot-availability test run is enough. It should still book the first slot exactly as before.